In the people search screen, tapping follow on a user sometimes flips the follow state of the wrong person. The follow request is asynchronous, and if the results list is refreshed before the response arrives, the stored row position no longer points at the same user. The follow toggle should always update the user who was tapped, or do nothing if that user is gone.

Right now the follow action records only `selectedPosition` and sends the CODE_13 request. When the response arrives, the handler toggles `followed` on `users.get(selectedPosition)` and calls `notifyItemChanged` at that index. If a search response has repopulated `users` in the meantime, that index may point at a different profile. It may also be past the end of the shorter list and throw. `selectedPosition` is also set for every action, not only follows, so another tap can overwrite it too.

My plan is to remember the actual `UserProfile` object when the follow is sent. In the callback I look it up with `users.indexOf` and only toggle and notify if it is still in the list. If it is gone, I skip the update, which is acceptable because a fresh list should already carry server state. `indexOf` relies on `UserProfile.equals`; that probably means identity unless it is overridden, which is what I want here, but it still needs a look. A test should start a follow, replace the list before the response, and check that no other user's state changes and nothing crashes.